Several methods and fields in the HUD renderer have names that don't match what they do, and that makes the code that calls them hard to read. The "countdown" box is really a short pop-up that rises over a fighter or target when a hit lands or a note is missed. It is not a countdown. The "loading", "segmented" and "progress" bars actually draw the rating, health and power bars, and the "toggle icon" and "header sprite" are really the top panel and the timer digits. I want names that say what each thing is. Drawing and timing must stay exactly as they are.

Today the renderer keeps a box animation, a digit animation, an active flag, a tick, a frame and a number, all under "countdown" names. When the box is active, updateCountdown moves it up 2 pixels each tick. It shows frame 0 on tick 0, frame 1 on ticks 1 and 2, and then the caller's frame until tick 20. At that point it turns itself off and clears the number. The callers in the rhythm mini-game pass frame 2 after a good hit and frame 4 after a miss or timeout, and they centre the box on the mitt, pads or speed ball. Nothing counts down. It is hit and miss feedback that floats up and disappears, so "pop-up" describes it much better.

The same mismatch shows up in the bar methods when I look at how MiniGameScreen calls them. drawSegmentedBar gets the boxer's health and max health. drawProgressBar gets power, max power and full power. drawLoadingBar gets this.rating. drawToggleIcon just paints sprites[4], the panel, at the origin. getHeaderSprite returns sprites[0], which the loadSprites doc already describes as the timer characters. Each call site reads as if it draws something it doesn't, so I'll name each method after its argument or its doc slot: health bar, power bar, rating bar, top panel and timer digits.

I'm choosing a plain rename over adding comments or keeping the old names as forwarding aliases. HudRenderer is final, and every caller I know of goes through the hud instance owned by GameCanvas. With aliases there would be two names for one behaviour and the wrong one would still be easy to grab. Comments wouldn't fix the call sites, which are where the confusion actually happens. I'm also keeping the private fields in step with the public methods so the class reads the same way inside as out.

None of the bodies change. The tick thresholds, the 2-pixel rise, and the digit offset of 15 pixels from the box's left edge stay the same. So do the bottom alignment, the tens digit being painted one digit width to the left and then stepped back, and the rule that digits only show once the box frame is 2 or higher. The comments need attention, though: several of them mention paintCountdown, updateCountdown, hideCountdown, loadCountdown, or "the end of a countdown" by name. If I leave any of those, they'll point at methods that no longer exist. The loadSprites doc also has to call slots 5 to 8 the health bar, power bar, rating cells and rating track, to match.

Every caller has to be updated at the same time. AppContext calls loadCountdown in setUp, getHeaderSprite when it fills its sprite array, and showCountdown when an animation triggers. RhythmGame calls load, show, update, hide and clear for the box. MiniGameScreen's paint path calls all four bar and panel methods. Other screens probably use these too, so I'll search the whole project for each old name before I'm done, including any string-based lookups, though I expect there are none. It's also a good moment to rename the level menu's sprite and origin accessors, since the same AppContext lines use them and are just as misleading.

The change is names only, so a test should pin down that behaviour is identical. Call startPopup with a number, step updatePopup through ticks 0 to 20, and check three things: the box frame goes 0, 1, 1, then the caller's frame; the y position drops by 2 each tick; and the box turns off with its number cleared once it passes tick 19. A number of 10 or more should still paint both digits and leave the digit position unchanged afterwards. Beyond that, a clean build with no old names left is the main thing to confirm.